This view-extension file doesn't build. Several calls use names that match no public method on the Material shape builder, MaterialShapeDrawable or the compound-button compat helper, and the stroke helper takes a pair type from an unclear package. Screens are being moved to these helpers: some call them as extensions, some as `ViewExtensions.x(receiver, …)`, and some want to write `view setVisibleOrGone flag`. The file should compile against the real library APIs, take the standard Kotlin `Pair` for stroke width and colour, and support both call styles. Shapes and checkbox tints must look the same as intended.

Right now the shape helpers call `shape.X(...)` to set the fill and chain `.E`, `.I`, `.u` and `.z` on `ShapeAppearanceModel.Builder` for the four corners. The checkbox helper tints through `c_2.c(...)`, imported from androidx.core.widget. `createStrokedShape` takes a `Pair2` imported from `core`. None of these is a name I can find on the public API of the libraries involved, and where they come from is unclear. So the file can't compile, and no caller can use `createColoredShape`, `createColorListShape`, `createStrokedShape` or `setCheckBoxColor`.

The fix is to call the documented methods with the same meaning: `setFillColor` for the fill, `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomLeftCornerSize` and `setBottomRightCornerSize` for the corners, and `CompoundButtonCompat.setButtonTintList` for the checkbox. The corner setters take a Float. Since I'm adding `.toFloat()` on `DeviceUtils.dpToPx`, it probably returns an integer pixel count here. The `setStroke` width call still passes the `dpToPx` result as-is, so I need to check which overload it resolves to. `Pair2` becomes Kotlin's `Pair<Float, ColorStateList?>`, which keeps `first` and `second` and so leaves the body alone. Every caller that builds the old pair type has to change, and I still need to look for those. The checkbox state list keeps its order, with `state_checked` first and the empty set last as the fallback, as the comment there requires.

Screens call these helpers in two ways. Some use the extension form, and some call `ViewExtensions.dimensionToPixels` and similar as functions on an object. A `@file:JvmName` would only help Java callers, so Kotlin code would still have no `ViewExtensions.x` to refer to. A second copy of each body would drift away from the first. So I'll add an `object ViewExtensions` whose members only forward to the extensions: `hideKeyboard`, `showKeyboard`, `setVisibleOrGone`, `getBackIconDrawable`, `setImageAtText`, `dimensionToPixels` and the three shape builders. Each takes the receiver as its first parameter. Names that are already imported, like `ColorInt`, `DrawableRes`, `TextView` and `Drawable`, probably cover the new signatures, but I should confirm. I'll also mark `setVisibleOrGone` as `infix` so `view setVisibleOrGone flag` reads naturally. This doesn't break the ordinary call syntax.

Other files change to match. A sibling utility file gets the same kind of `AppUtils` object and uses `MutableLiveData.setValue` in `postStackValue`. `setOnClickListeners` there now accepts a nullable listener. Fragments switch their imports to `app.extensions`, apart from one `getColor` import that now comes from `ContextCompat`, and replace their `dpToPx` and `dimensionToPx` calls with `dimensionToPixels`. One imports `ViewExtensions.dimensionToPixels` directly, so that member has to keep the exact `(Context, Int, Float): Int` shape. I should also search for any remaining uses of the old pair type or the old import paths.

For edge cases, `stroke.second` may be null, and that must still reach `setStroke` without a forced unwrap. The corner radii are given in dp and converted per context, so they have to go through `dpToPx` and not straight into the builder. The wrapper's stroked-shape parameters are named `topLeft` through `bottomRight` rather than the shorter names, but the order is the same, so positional callers are unaffected.

Tests should check that a shape from each builder reports the fill `ColorStateList` it was given and four corner sizes equal to the `dpToPx` values for its context. The stroked variant should also keep its width and a null colour. `setCheckBoxColor` should tint the checked state with the given colour and fall through to the default entry otherwise. Each `ViewExtensions` member should match its extension counterpart, for example toggling `visibility` between `VISIBLE` and `GONE`.